In the like-count payload binding of ConcernAdapter, the first partial-update payload sits in a local called `methodName`, but it is a payload marker, not a method name. That misleads readers. Rename it to say what it holds, so this adapter reads the same as the other list adapters.

The payload overload of `convert` in ConcernAdapter casts the first entry of `payloads` to a String, stores it in `methodName`, and compares it against `LIKE` to decide whether to refresh the like icon and count. The name suggests a reflective method lookup, which is not what happens. The value is just the marker passed with the partial notify. I'm renaming it to `payload` because that is what the comment above it already calls it. The same rename goes into DiscoveryChildAdapter and LikeWatchVideoWorksAdapter, where the `COLLECTION` branch also uses the variable. CollectionWatchVideoWorksAdapter gets a matching rename of its bean parameter from `user` to `item`.

Behaviour stays the same. Only the first payload is read, and a non-String payload still throws on the cast. The isLike-driven count adjustment and the write-back to the bean are untouched. No test needs changing beyond a compile check. An existing test that notifies with the `LIKE` payload should still see the count move by one.